Several list adapters, including the course list here, inflate their row layouts through an unclear helper, `androidx.activity.result.d_2.a`. That makes the row-creation code hard to read and ties every adapter to that helper. Rows should be inflated in the ordinary, readable way, with unchanged behaviour.

For view types 0 and 1, `onCreateViewHolder` currently calls `d_2.a(parent, layoutId, parent, false)`. It passes in `element_all_course_exampur` or `element_course_exampur`, then wraps the result in `CourseViewHolder` along with `useCardLayout`. The view-type-2 branch already builds its inflater with `LayoutInflater.from(parent.getContext())`, so the clearest fix is to use that same call for the other two branches. I would use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Keeping `attachToRoot` false matters, because RecyclerView attaches the item view itself. Passing `parent` still supplies the layout params. This file already uses `LayoutInflater`, so it needs no new import, but the other adapters probably do.

I am not switching these branches to a binding's `inflate`, the way `ProgressItemBinding` does. The comments say types 0 and 1 are later bound through `CourseCardBinding2` or `ChatRowBinding` depending on `useCardLayout`, and moving that binding step is a separate change. After all callers are converted, I still need to check whether `d_2.a` has other users. A test should confirm that each view type returns a holder whose item view has no parent, carries RecyclerView layout params, and receives the right `useCardLayout` value.